The distribution data test is flaky. Once the month post has been awaited, it reads the fields of the last orderNumberProvince.json request right away. That area request can arrive before or after the month request, so the check sometimes sees stale or missing fields. The test should pass reliably whichever order the two requests arrive in.

After picking a month, the test awaits the orderNumberMonth.json post and then asserts that the last orderNumberProvince.json request carries type "3" and dataParam equal to the month. The screen probably fires both requests together, so nothing guarantees the province one has reached the server when the month one has. When it lags, server.last returns an earlier province request or null, and the assertion fails at random.

My fix is to await, before asserting, until the last province request's type field is "3", and then keep the exact map assertion as it is. I'm keying on type because it is what marks the area request made by this pick. Waiting on the request merely being non-null isn't enough, since an earlier province request may already exist. The chart and visible-text checks that follow stay unchanged. Other tests in the suite have the same kind of race and are getting similar waits.